When a request refers to a join-table that no longer exists, for example because it was already dissolved or the id is stale, the join-table services fail with an unhandled error instead of a clear result. Adding tables to the join, the similar operation just after it, and the food operation that passes the join id through the bill id should all return the existing "join not found" code, 10264, so that clients can react properly.

Today addJoinTable, the next method, and the food-operation path near the bottom all call orderModule.findByJoinTableId and then dereference the result right away. For addJoinTable this goes through order.getJoinTableInfo().getTableNames(); the food-operation path calls joinTableOrder.getBillId() to reload the order by bill id. The addJoinTable javadoc even says the order "is assumed to exist". When the join has gone, findByJoinTableId probably returns null, so the failure is a NullPointerException. It is likely caught by a general handler and reported as a generic failure, which I still need to check, and not as a meaningful code. Code 10264 already appears to mean the join is missing, so reusing it keeps the protocol consistent.

The fix is a null check right after each lookup that returns 10264, placed before any table lookup or state change so nothing is half-applied. I will put this early return inside the existing try, and I need to confirm that any finally or cleanup still runs correctly when it returns early. I am not making findByJoinTableId throw, because other callers may rely on its null contract. The addJoinTable javadoc needs updating to describe the new behaviour. Tests should cover a nonexistent joinTableId for each of the three entry points, check that they return 10264, and check that no order or table state is modified.